When the network is unavailable in the home screen, at the data-version check and both "get new data" paths, nothing visible happens. The app should tell the user there is a network problem instead of silently doing nothing, so they know why the data did not update.

In HomeActivity, three branches check `new NetworkAvailable().isNetworkAvailable()`. The else branch in each only runs `new ShowNetworkError()`. It builds the object and throws it away, and judging by the symptom the constructor shows nothing. So offline users get no feedback. I want each of these branches to actually show the error dialog. I'll call `showErrorDialog(HomeActivity.this)` on the new instance. Passing the activity gives the dialog a window context. A bare application context probably can't host a dialog.

ShowNetworkError probably needs to expose that method taking a context, or I need to confirm that it already does. The tests that I'm touching cover other HomeActivity paths. A test for this would start the activity with networking reported as unavailable, trigger one of these branches, and assert that a dialog is the latest dialog shown.